Pressing the back key on the privacy policy prompt or the real-name verification dialog should not dismiss them. The user must make an explicit choice, or the flow can be skipped without consent or verification. The test should lock this in.

The existing test walks the flow. It shows the privacy AlertDialog, checks its text against R.string.bd_privacy_policy, and taps the positive button. It then gets the RealName dialog through Harness.dialog and tries submitting empty fields. Nothing covers the back key. If either dialog can be cancelled, a user can back out of the consent or verification step and end up in an undefined state. The dialogs themselves probably need to be made non-cancelable. I still need to check how each one is built.

In the test, I call onBackPressed() on each dialog right after it appears and assert isShowing() is still true. Only then does the normal path continue. That order matters. It shows that the back key leaves the dialog usable, and that the later button clicks and the toast "请填入有效身份信息" still behave as before.